The KMP substring search gives wrong answers when the pattern has overlapping repeats, such as runs of the same character. It can report no match when the pattern is present. Each failure-table entry should hold the longest prefix that is also a suffix, not the shortest.

In `containsPattern`, each entry of `nextArray` is built by gathering the prefixes of `pattern[0..i]` that are also suffixes into `prefixes`. It then takes `prefixes[0].length`. That is the shortest such border, and the comment above the block says "shortest" to match. KMP needs the longest border. For "aaaa" the code gives [0, 1, 1, 1] instead of [0, 1, 2, 3]. On a mismatch the search then falls back too far and skips alignments where the pattern could still match. So it can miss real matches, for example "aaab" inside "aaaab". The "abab" example in the comment hides the bug because no entry there has more than one border.

The fix takes the last element, `prefixes[prefixes.size - 1]`. This is right only if the prefixes are added in order of increasing length, which is probably the case, and I will check the loop that fills the list before relying on it. The alternative is to take the maximum length explicitly, which would not depend on that order. The empty case still yields 0. The comment should say "longest". A test should cover a repeated-character pattern like "aaab" in "aaaab", and should also assert the table for "aaaa".